In ProductViewHolder, the field and constructor parameter that hold the owning ProductListAdapter are called "listener". That name hides what the holder really keeps, and it clashes with the adapter's own listener, which holds the row-action callback. Rename them so they say what they hold, without changing behaviour.

ProductViewHolder takes a ProductListAdapter in its constructor and stores it in a public final field named listener. The constructor then looks up the four row views by id, checks each for null and casts it. The adapter also has a field named listener, which holds the row-action callback that the constructor receives as actions. Anyone reading a reference to holder.listener could easily think it is that callback and not the adapter itself. The new per-row check listener already names its reference to the adapter "adapter", so I will use the same name for the holder's field and its parameter.

This is only a rename, so the view lookups and casts stay as they are. onCreateViewHolder still passes this, so the call site needs no change. Because the field is public, I need to look for any other code that reads holder.listener, probably the adapter's bind code, and update it. A small check that a built holder exposes the same adapter it was given is enough.